The popup listener for video items keeps its adapter in a field and constructor parameter called serviceHandler, even though the type is PlayerServiceOnline.VideoAdapter. Anyone reading the favourite, add-to-playlist or share branches has to work out that "serviceHandler" is really the adapter, which makes the class harder to follow and easy to misread as a handler or service. The field and parameter should carry a name that matches their type. Behaviour must stay exactly the same for every popup position, including the share path that changes orientation and layout state.

VideoPopupItemClickListener takes a PlayerServiceOnline.VideoAdapter, a VideoObject and a PopupWindow. The adapter is stored in a public final field named serviceHandler. In onItemClick, position 0 passes serviceHandler.context to MediaUtils.addToFavorites. Position 1 builds the show-add-playlist broadcast carrying the video and sends it through serviceHandler.context. Position 2 goes through serviceHandler.getPlayerService() to save portraitMode as the last orientation, clear isFullScreen, broadcast the status bar colour change and call applyLayout, then shares via AppUtils.shareVideo. The name serviceHandler describes none of this; the object is an adapter that exposes a context and the player service.

I am renaming the field and the constructor parameter to adapter and updating each use inside the class. I keep the field public and final, and I keep the constructor's parameter order and types, so existing call sites that construct the listener need no change. The one thing to check is whether other code reads the public field by name. Those reads would break on the rename, so the rest of the project needs a search for serviceHandler used on this class. I prefer a plain rename over hiding the field behind a getter or shrinking its visibility, since either of those changes the public surface and is a different task.

No logic changes. The switch cases, the broadcast action strings and the order of steps in the share branch all stay as they are. The code after the switch that runs for every position also stays the same. A test should check that each position still drives the same calls: favourites for 0, the playlist broadcast with the "videoObject" extra for 1, and the orientation, full-screen, broadcast, layout and share sequence for 2. An out-of-range position should still reach only the shared trailing code.